Several account flows in the arena stream repository do not work the way they should. After a login, the account check uses the fresh access token but does not get back a properly built account model. A player who still needs SMS verification is not reliably told so, because the error code is not read from the server's error body. Personal limit submission does not return the limits now in force. Mission-point updates from the stream are not saved through the right handler. Each of these flows should give callers the result they expect.

Right now the repository reaches through remoteApi.api for getAccount and submitLimits. That means it calls the raw service and gets raw results. For getAccount, the call after login has to carry the headers the interceptor normally adds: content type, selected language, the client details string, and "Bearer" plus the not-yet-stored token. The data also has to come back as a MyAccountModel that keeps the stored balance-hidden choice. For limits, only the payload matters. RemoteApi now wraps both calls and returns the mapped data, so I call remoteApi.getAccount and remoteApi.submitLimits directly. The existing ErrorResult checks stay as they are. The existing comment says a null limits list still counts as success, so a null payload must not turn into an error.

The SMS check reads error.error.code today. I want the code from the server's error body instead. So I parse error.errorResponse?.body with Gson into ApiErrorBody and compare its errorCode with "SMS". With safe calls, a missing response or a missing body gives null, so that error passes through unchanged. A body that is not valid JSON could make Gson throw, and I should probably look at whether that needs guarding. I also need to check that Gson is already imported in this file. Mission points go through RemoteRequestHandler.saveMissionPoints rather than casting to CoroutineUseCase. Before relying on that cast, I need to confirm the repository instance really implements RemoteRequestHandler.

Tests should cover four things. An ApiError whose body carries errorCode "SMS" must give PasswordResult.NotVerified. Other codes, and a null body, must return the original error. A failing getAccount must propagate its error. A successful submitLimits with a null payload must still be treated as success.